When a video address is previewed before downloading (for example by long-pressing a video in the list of videos found on a page), the preview dialog only has an image area. That area is meant for pictures fetched into the cache, so a video gives the user nothing useful to look at. The preview should play the video itself, using the page's cookies and sending the page as referer so that sites which check these still serve the stream. Playback should stop and its resources should be freed when the dialog closes, so that no audio or decoder is left running.

Today DialogPreview builds its layout with an ImageView that is sized to MainApp.iconSize * 5, followed by a row of copy, save and share buttons. Per the class comment, the file is fetched into the cache with the referer and user agent and then shown. A tap on the shown file opens it. That flow works for images, but a video's MIME type gets no real preview, and that is exactly the case the video list's long-press hits. The dialog already holds mMimeType, mUrl and mReferer, so everything needed to start playback is at hand.

When mMimeType starts with "video", I plan to hide the image view and add a MyPlayerView of the same size in its place. I then open it with Uri.parse(mUrl), MainUtil.getCookie(mUrl) and mReferer. I keep the image view in the layout instead of skipping it, so the rest of the setup and listeners stay as they are. Streaming from the address is better than waiting for a cache download of the whole file, because videos can be large and the player can start early. The image path stays unchanged for non-video types. I should still check whether the cache fetch also runs for videos and whether it would then write into the hidden image view, which would be wasted work.

The player has to be released. I plan to override dismiss() to call releasePlayer() when mPlayerView is non-null, null the field, and then call super.dismiss(). Nulling the field guards against a second dismiss. I make mPlayerView public so tests can reach it. A test should long-press a listed video, wait for the preview's mPlayerView, and assert that its mUri equals the clicked video's address and its mReferer equals the page address.